The sale-page share click builds its link and share event through classes that no longer exist in the tree: the old short-link generator and share-event builder. The class needs to compile against the current APIs and should be runnable as a suspend lambda taking a CoroutineScope. Tapping share must still produce a share event carrying the title and URL.

Today ShareClickCoroutine resolves the URL with ShortLinkGenerator.create(ShortLinkRequest(link)) and emits ShareEvent.Builder() into viewModel.uiEvent. Those types from app.route and app.share are probably gone, so the class no longer builds. The replacements are resolveShareLink(ShareLinkRequest(link)) from the sharelink package and RequestBuilder.ShareContentBuilder in app.route. RequestBuilder is already imported by the other posted-action code, which suggests that is where share content is built now. The builder still gets shareable.title and the resolved url and calls build(), so the event's contents stay the same.

Callers presumably launch this class with a scope, so I make it implement suspend (CoroutineScope) -> Unit. The invoke(scope) override just delegates to the existing no-arg invoke, which keeps a single code path. The documented behaviour stays: when building or shortening fails, the error is swallowed and no event is emitted. A test should check that a successful resolve sets uiEvent with the title and url, and that a throwing resolve leaves uiEvent unset.